The form view throws a NullPointerException in two cases. One is when the server data list is absent while it counts active servers. The other is when an account has no access-control id while it loads the selected groups. In both cases the form should still render, skipping the affected section instead of failing.

The loop that counts alive servers calls serDta.length() with no guard, so a null serDta crashes the whole request. In the account branch, the result of AccessControlUtils.getAccessControlId is stored in a primitive long. If that method can return null for an account without access control, and it returns a boxed Long, then unboxing throws. On top of that, the guard tests resId, which has just been used and was parsed from a parameter, so it never protects the call that depends on accessControlId.

I'll fold the null check into the loop condition, so a missing serDta leaves activeCount at zero. I'll also hold accessControlId as a Long and guard on it being non-null and non-zero, which is what getLocalSelectedGroups actually needs. accId itself could still be null from getAccountId, and that needs a separate look. Tests should cover a null serDta, a null access-control id, and a zero id. In each case the form should render without selectedGroupList.